The calibration panel, like the other panels and dialogs, uses bare numbers for the quantification method and the peak reducer. For the method, 0 means retention time and 1 means retention index. For the reducer, 1 picks the peak by retention time and 0 by area. A reader has to recall or hunt down what 0 and 1 mean, and it is easy to mix up the two encodings. Every comparison and assignment should name its meaning instead, without changing which radio button is selected or which peak is chosen.

Right now CalibrationPanel selects rb2 when Preferences.getQuantmethod() returns 1, and rb1 otherwise. It does this both at construction and in setQuantificationMethod. The rb1 and rb2 listeners store (short) 0 and (short) 1. When an ion has more than one peak, the panel checks Preferences.reducer: 1 calls Peak.reducetoonebyRT, 0 calls Peak.reducetoone, and any other value leaves the peak as it is. These numbers carry no meaning on their own. The two encodings are also easy to confuse, because 1 means retention index for one setting and retention time for the other.

I will give the values names as short constants on Preferences: QUANTIFY_RT, QUANTIFY_RI, REDUCE_BY_AREA and REDUCE_BY_RT. I will use them everywhere. Converting the fields to an enum would be cleaner, but setQuantmethod takes a short and other code stores these values as shorts, so an enum would spread far beyond this refactor. Constants with the same values keep the stored data and every comparison unchanged. The fallthrough cases stay as they are: an unexpected reducer value still leaves the peak unset, and any method other than RI still selects rb1. setQuantificationMethod still ignores its argument, and I am not changing that here.

The same literals appear in AutoCalibrationPanel, AnalysePanel and BAAddFileDialog, so those get the same treatment. The other raw literals in those files, such as the font style, the sort status and the message type, can switch to their library constants while I am there. Comments that explain 0 and 1 may still need trimming. A test should confirm that QUANTIFY_RT is 0, QUANTIFY_RI is 1, REDUCE_BY_AREA is 0 and REDUCE_BY_RT is 1. It should also check that clicking rb2 stores a method that makes rb2 the selected button.